The highlight class's names mislead readers. Its doc comment says it covers "one numbered word, ordered by number", and its fields and constructor parameters are called number, lookup and color. In fact it colours an arbitrary labelled set of cells and sorts by a priority value. The names and docs should say what the class really does, so that callers are not confused, with no change in behaviour.

WordHighlight currently stores a label, a HashMap of cell sets, a background colour and a text colour. The constructor takes these as lookup, number, color and textColor. compareTo casts its argument to WordHighlight and orders by the int first, falling back to label.compareTo when the ints are equal. The int is not a clue number in any meaningful sense: it only decides ordering. The map holds sets of cells, not one word. So I rename number to priority and make the constructor parameters match the fields they set (cellSets, backgroundColor). I also rewrite the class Javadoc and the compareTo comment to talk about priority. In compareTo I drop the redundant local alias of this. This is the same kind of naming cleanup happening in PuzzleState (getClueText, isScrambled, rebuses), and Clue.toString likewise drops a redundant local.

Behaviour must stay identical. The ordering still subtracts the two priorities, which could overflow for extreme values. I leave that alone, since the subtraction is unchanged. A non-WordHighlight argument still throws ClassCastException. The unused otherColor and anotherLookup parameters stay, to keep the constructor signature stable for callers, and I probably should check those call sites anyway. A test should pin down that (3,"b") sorts before (12,"a") and that equal priorities fall back to label order.